The controller's state field (MAN, COMPUTER, MOVE_ANIMATION) currently uses the same enum as the player kinds. That conflates two ideas: who plays a side, and what the controller is doing right now, such as running an animation. The controller state should have its own dedicated type so that each concept is typed clearly, and the board view, controller, move task and tests should all agree on it.

Today GameBoardView compares controller.state against PlayerKind constants in several places. It enables the move button only when the state is MAN and it is the computer's turn. It ignores square touches unless the state is MAN and the game is in progress. It forwards an animation step to onAnimationStep only while the state is MOVE_ANIMATION. It picks the "thinking" status string when the state is COMPUTER. MOVE_ANIMATION is not a kind of player at all; it is a controller phase. Borrowing the player enum for this blurs the model and lets player-kind values leak into state checks. I'll introduce a small plain enum with exactly MAN, COMPUTER and MOVE_ANIMATION and no fields or behaviour. Then I'll retype the state field and setState to use it.

The semantics must stay identical: the same three values and the same conditions, just a different type. Every reference has to move together. That covers the requireSame guards and setState calls in GameController, the check in ComputerMoveTask that drops stale results, the switch on state (case labels are unqualified, so they may be fine), and the test helpers like settle. Other uses of PlayerKind.MOVE_ANIMATION elsewhere still need a look. Existing tests on touch-to-animation and settling back to MAN should keep passing unchanged apart from the type.